The data-binding classes do not compile. In the static initializers that fill each binding's map from view ids to bound-view indices, the put calls go to `sR.id`. That is not the `sViewIds` SparseIntArray the class declares, and `sR` is not defined. The result is that `AccountVouchersBinding3` and several similar binding classes break the build. Each binding's id-to-index mapping needs to be filled in its own `sViewIds` table, keeping the same ids and indices, so these screens can be built and bind their views again.

In `AccountVouchersBinding3`, the static block first sets up the empty-state include on `sIncludes` and then creates `sViewIds = new SparseIntArray()`. It then tries to register thirteen view ids, from `appBarLayout` at index 4 through `ivAccountUsedVoucherArrowNext` at index 16, by calling `put` on `sR.id`. The name is unclear and appears to be a mangled form of `sViewIds`. It resolves to nothing, so the class fails to compile. Even if it did compile, the map the binding relies on would stay empty.

The fix is to direct every one of those calls to `sViewIds`, keeping each `R.id` and index pair exactly as it is. The indices have to line up with the bound-views array the constructor expects. Renumbering them or dropping entries would quietly attach the wrong views. I considered declaring some `sR` holder instead, but that would only add a second table nobody reads. The same broken pattern shows up in `CardsSliderBinding4`, `ConsentCookieGroupBinding`, `CategorySpinnerBinding`, `AccountActivityItemBinding2`, `InAppMessageBinding` and `AppMessageBinding`, and they all get the same treatment. Other binding classes probably carry it too, so I need to search the project for any remaining `sR.id.put`.

Compiling the module is the first check. Beyond that, a test should inflate the vouchers screen and assert that `sViewIds` maps `R.id.rvAccountVouchersList` to 11 and `R.id.ivAccountUsedVoucherArrowNext` to 16. It should also confirm that the included empty-state layout still occupies index 3 and that no id collides with it.